The file store's names contradict what it does: a method called as if it reads or removes a file actually writes JSON and replaces the file. Callers such as the discover-screen writer read as if they delete data. The names should say "write", with behaviour unchanged.

Today `readFile` takes a `JsonObject`, takes the `mutex` and runs `PathReadCoroutine` on `Dispatchers.IO` with that block. So it is a write. `writeFile` and `removeFile` both just call it. `removeFile` even carries the doc comment "Writes [json] as the file [name], replacing what was there." `DiscoverScreenWriter.write` saves the whole deck through `removeFile`, which anyone reading that call would take as a delete. I rename the locked worker to `writeJson` and `removeFile` to `saveFile`. `writeFile` then delegates to `writeJson`. This is a rename only: locking, dispatcher and what gets written stay as they are. I could fold the second entry point into `writeFile`, but keeping it as a correctly named alias keeps this change free of behaviour edits. `PathReadCoroutine`'s name is also unclear, and it probably needs its own look.

Other code has to follow. The suspend-state class that resumes into `removeFile` must call `saveFile`, and its comment needs updating. `DiscoverScreenWriter` switches to `saveFile`. I still need to search for any remaining callers of `readFile` or `removeFile`. A test should save an object under a name and get it back through `readJson`. A second save under the same name should replace the first, not delete the file.